Our Umeng analytics calls go through `com.umeng.analytics.a_2`, a class with opaque single-letter methods such as `a`, `b` and `c`. It is unclear what each call records. Tracking should go through the SDK's documented `MobclickAgent` entry point everywhere, so the event and page statistics are readable and maintainable.

In this QQ login click listener, once `netWorkStatus > 0`, the code records the "registerClick" event with the label "QQ" through `a_2.a(activity, ...)`. After that it goes on to the Tencent login. The same class is used across the app with overloaded meanings. `a(context, id)` and `a(context, id, label)` are events. `a(String)` and `b(String)` are page start and page end. `b(context, id)` and `c(context, id)` bracket a duration. The bare `b()` in MainActivity matches the online-config refresh. Nobody can tell these apart from the names, so I'm mapping each one to its documented `MobclickAgent` counterpart: `onEvent`, `onPageStart`/`onPageEnd`, `onEventBegin`/`onEventEnd` and `updateOnlineConfig`.

Here the fix is just the import and `MobclickAgent.onEvent` with the same event id and label. The arguments, the network guard and the login flow stay the same. The other call sites need the same treatment, and I need to keep the event ids and page names exactly as they are so existing statistics keep lining up. Page start/end pairs must keep their matching names. A check should confirm that each mapped call fires the same event with the same label as before, and that nothing still references `a_2`.